The wrapper class that holds several unrelated payloads by kind pulls in a long list of dependencies that have nothing to do with the kinds most callers use: recycler view adapter contracts, a bottom sheet click action, a bitmap transformer, settings, a shared char array pool and two variable-length integer readers with their exception types. This makes the file hard to build on its own and hard to reason about. I want it reduced to the sparse array kind and the compress format kind plus its general helpers, with the library-specific kinds kept apart and out of the build.

Today TypedWrapper implements m2_2, ViewClickAction and Transformer, and its int constructor gives every kind a payload. Kind 2 gets an empty SparseArray with offset 0, kind 3 gets an 8-byte ParseBuffer, kind 4 gets JPEG with offset 100 as quality, kind 9 gets Settings.DEFAULT, kind 12 takes a char array from CharArrayPool through obtainCharArray, and every other kind falls to the default branch and gets an 8-byte ByteReader. Around that sit create and build for settings, d and k for the recycler view wrapper lookup, onViewClick for BottomSheetBehavior, transform for bitmap compression, readVarLong and readVarLongFromStream, and recycle for returning the pooled buffer.

Each of those members is why the file needs its own imports: the recyclerview types, BottomSheetBehavior, six datasource exceptions, ExtrasDao, BaggageDao, AirFareItemBinding, Resource, Options, ByteArrayDataFetcher, Settings, SettingsBuilder, CharArrayPool, CharArrayDeque, ParseBuffer, ByteReader, SessionException, Utils and the java.io stream classes. None of them are used by the sparse array or compress format paths except through d, which looks up the SparseArray, and transform, which compresses with the held format and quality, so the coupling is the whole problem. I plan to move those kinds' payload setup and methods into a separate source file that stays outside the build, and leave this class without the three interfaces.

I could instead keep the interfaces and stub the methods, but that keeps the imports the change is meant to drop, and a throwing stub for d or transform is worse than a compile error at the call site. Splitting into several classes per kind is the cleaner long-term shape, but it would touch every caller at once; keeping one class with fewer kinds is the smaller step.

The behaviour change I have to be explicit about is the constructor. Only kinds 2 and 4 keep their payloads; kind 3, kind 9, kind 12 and every default kind now leave data null. The Javadoc on the int constructor must say that instead of its current claim that unlisted kinds get an 8-byte ByteReader, and the class comment listing kind 3 and kind 9 payloads probably needs the same care. The kind 12 text path in toString and the append method that writes into the char array cast data, so with a null buffer they would fail; I need to check whether anything built still constructs kind 12 and either keep that path working or move its callers with it. The same goes for anything that still calls create, build, recycle, either varint reader, or passes a TypedWrapper where m2_2, ViewClickAction or Transformer is expected; those call sites have to move or be adjusted, probably in the other files touched alongside this one.

Some imports remain, such as l0, BannerManager, the collections utilities, b_2 and the profile classes, because the rest of the file still uses them. I should confirm b_2 is still referenced after recycle goes, and that View is still needed now that onViewClick is gone, so I do not leave unused imports or remove needed ones.

A test should pin down that new TypedWrapper(2) holds an empty SparseArray with offset 0, that new TypedWrapper(4) holds Bitmap.CompressFormat.JPEG with offset 100, and that another kind such as 3 or 9 now has null data. It should also confirm that toString still falls back to the default for kinds other than 12, and the build itself checks that no remaining code depends on the removed interfaces or methods.